LoginSession still sends its two login requests through the old callback style, where the reply arrives as a ResponseMessage through a MessageCallback. The rest of the client, including the push receiver, now hands replies over as SymbolRequest2 through the newer listener type. LoginSession should follow that same convention. Then login replies take the same path as other messages, and the old callback type can be retired.

Right now sendRequest in LoginSession takes a MessageCallback. Two call sites pass anonymous MessageCallbacks whose accept(ResponseMessage) parses message.getLabel() as JSON. One is the request with process_id "1", which reads a "time" field. The other sends user_pass and parses the login response. Elsewhere, replies are now delivered as SymbolRequest2; AlertPushReceiver's onNamedObject receives one, for example. So LoginSession is the odd one out. I'll switch sendRequest's parameter to DataSink and have both anonymous classes implement accept(SymbolRequest2). The body of each callback can stay as it is, because it only calls getLabel().

I'm not adding an adapter that wraps SymbolRequest2 in a ResponseMessage. That would keep a second callback type alive for no benefit. I still need to check that SymbolRequest2 really exposes getLabel() with the same JSON payload. I also need to check that sendRequest hands the listener over to Connection in a form DataSink fits, and that nothing else calls sendRequest with a MessageCallback. A test should send both requests and confirm the listener receives the JSON reply. It should cover the "time" field being parsed as a decimal long and a login response being parsed.